The member feed tests are flaky. They poll for backend cards, for the "Keep Tom hydrated" card to be drawn, for the "Hide this tip" button, and for a new auth token after invalidation. When the backend or the machine is slow, these waits run out too early and the tests fail even though the app behaves correctly. The tests should allow much more time before giving up, so that failures point to real bugs and not to slow timing.

Each wait in this test class is a bounded polling loop. awaitCards sleeps 50 ms per pass, idles the main looper, and rebuilds the feed list, for up to 200 passes. That is about ten seconds of sleep before it gives up on reaching count cards. The token wait after clicking invalidateAuthToken uses the same 50 ms sleep and 200-pass limit while it compares the stored account token with the old one. The loops that look for the drawn "Keep Tom hydrated" TextView and the "Hide this tip" button do not sleep at all. They only call ShadowLooper.idleMainLooper up to 100 times, which probably gives background work such as network calls or RxJava on Schedulers.io very little real time to finish.

The simplest fix is to raise every loop bound to 1200. For the sleeping loops this allows about a minute. Each loop still exits as soon as its condition holds, so a passing run takes no longer than before. A shared timeout helper would be tidier, but four loops are each shaped a little differently, and changing only the numbers keeps the risk low. The loops that do not sleep will still spin quickly even at 1200. Adding a short sleep to them is worth considering, and I should check whether 1200 looper idles is enough there.

Whatever happens after each loop should still fail clearly if the condition never comes true, for example a null drawn view or an unchanged token. I should confirm that this holds for every loop. Other tests that share SignedInMainScreen may need the same longer bounds.